The production-build check is written as a bare literal, PUBLISH_ENV == 3, in several places across the SDK client code, and one spot only explains it with a comment. Every check should use the named production-environment constant instead, so readers see the intent and a future value change cannot miss a spot.

Today RjApi compares BuildConfig.PUBLISH_ENV against the literal 3 in two places. One is in the init path that picks PepManager.init arguments, and there a comment notes that 3 equals RjConstant.PRODUCT_ENV_FLAG. The other is where clientId is chosen before the Scheduler work. RjClient.baseUrl and RjConstant's isNeedRePepInitClientId and setClientId use the same literal. If PRODUCT_ENV_FLAG were ever redefined, these checks would quietly drift apart. I could keep the explanatory comment, but it becomes redundant once the comparison names the constant itself. So I drop that sentence and keep the note about setClientId ordering, which still matters for non-production builds.

All three files need the same substitution, so that no literal 3 check is left behind. A project-wide search for PUBLISH_ENV should confirm that. Behaviour should not change as long as PRODUCT_ENV_FLAG is 3. A test could pin that value and check that the production build still uses PRODUCT_CLIENT_ID and the fixed base URL.